Several test helpers each repeat the same steps to put a book file into the emulated storage: build the path, make its folders and write the text. Each does it a little differently, some with FileWriter and some with Files.write. Tests should share one way to drop a text file into storage, so fixtures stay short and consistent.

Today Shelf.addBook builds a File under Host.storage() at "Books/" + name, calls mkdirs on the parent, writes "The text of <name>" plus a newline through a FileWriter, and returns the file. BookQueryTest, WidgetsTest, LinksTest and ScanTest each carry their own copy of those steps, built on Files.write. FileWriter uses the platform default charset, and some of the Files.write copies call getBytes() with no charset. So whether the encoding agrees across helpers probably depends on the platform. That duplication is the real problem, and a text file in storage is all any of them need.

I am putting a single static helper on Host that takes the relative path and the text. It makes the folders, writes the text as UTF-8 and returns the File, so addBook shrinks to one call and keeps its return value. With the FileWriter use gone, its import goes too. Callers that need the file, such as addBook, WidgetsTest and LinksTest, use the return value. Shelf's tests should still find each book under Books with the same text.